The note action dialog keeps its click listener in a static field that all instances share. So a dialog can end up calling back into a listener from an earlier call, and the listener outlives the dialog that set it. Each dialog should use only the listener it was created with, and that listener should be released when the dialog goes away.

Today NoteActionDialog stores its NoteActionListener in a static field. newInstance writes to it only when the argument is non-null, so a null argument silently reuses whatever an earlier caller stored. Because the field is static, it also keeps that caller alive after the dialog is gone. The click handlers read this shared field, so a dialog created without a listener still fires into some old caller. I am making the field an instance field that newInstance sets on the fragment itself. A dialog then has exactly the listener it was given, or none at all.

The catch is that a static field survived fragment recreation and an instance field does not unless the dialog is retained. After a configuration change the recreated dialog probably has a null listener, so the click handlers need a look to make sure they tolerate null. RubricListFragment has the same pattern and gets the same treatment. A test should pin down that two instances with different listeners each call only their own, and that a null-listener instance calls nothing.